In the homework attachments list, every PDF downloaded through one adapter is saved under the same file name. After one PDF is fetched, tapping any other PDF row opens that first file instead of downloading the right one. Tapping a PDF also freezes the app while the download runs, and the loading dialog never goes away, even when the download fails. Each PDF row should download and open its own file. The screen should stay responsive during the download, and the loader should close once the download succeeds or fails.

Right now the adapter picks `randomNumber` once in its constructor, a value from 1000 to 9998, and builds every PDF path as `randomNumber + studentId + "homework.pdf"`. Both the `Urls.rootUrl.contains("college")` branch and the other branch build the same name. That name is used twice: once for the `File` whose `exists()` check decides whether to download at all, and once for `setDestinationInExternalPublicDir`. Within a single adapter, every attachment row resolves to one path. After the first download, `file.exists()` is true for every row, so `Util.OpenPdf` opens that first PDF whatever row was tapped.

The fix for the wrong file is to make the name depend on the row. I'll add `position` between `studentId` and `"homework.pdf"`, so "4321", "57" and "2" give "4321572homework.pdf". It has to go into all four places: the two `File` paths and the two download destinations. If the check and the destination differ, the existence test never matches and every tap downloads again. Using the attachment URL or an id might be steadier, but `position` is already in scope and keeps the current naming scheme. Its weak spot is that positions say which row it is, not which attachment. If the same adapter were later given a reordered list, an old file could match the wrong row. The fixed `randomNumber` limits that to one adapter instance, and a new adapter gets a new prefix. I should check where `position` comes from in the click handler, so that it is the bound row's index when the tap happens.

The second problem is the `while (downloading)` loop. It calls `downloadManager.query(query)` over and over, right inside the click listener, on the UI thread, until the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. That blocks drawing and input for the whole download. `Loader.showDialog(mContext)` runs first, but nothing in this path hides the loader again, so it stays up after success and after failure. I'll move the polling loop into a `new Thread(...)` started right after the query is built. `downloading` becomes a local of that runnable. The `return` now just ends the thread.

Opening the PDF and closing the dialog both touch the UI, so they can't run on the worker thread. I'll post them back with `view.post`, since `view` is the clicked view and is already in hand. The posted block calls `Loader.hideDialog()` first, then `Util.OpenPdf(mContext, file)` only when the status is `STATUS_SUCCESSFUL`. A failure still opens nothing, but the loader now closes. Captured values must be effectively final. `file` already is, and `status` should be if it is declared inside the loop body, which I need to confirm when I wrap the code.

Some behaviour stays the same. Only the first row of the cursor is read, and the cursor is closed after each poll that doesn't finish and before the final post. The loop polls without sleeping, which now burns a background thread instead of the UI thread. A short pause would be nicer, but it isn't needed for this fix. I should check what happens if the query returns no row. If that can loop forever, it now happens off screen, with the loader still showing.

A test should check that two PDF rows in one adapter get different destination names. It should check that downloading one row doesn't make another row's `exists()` check pass, and that the check path and the download destination for a row are the same string. It should also check that the click returns right away, and that the loader is hidden after both a successful and a failed download, with the PDF opened only on success.